The Log window's read-only text area, along with related text-component code, wires its select-all and copy shortcuts and its scroll pane setup through hand-typed string literals. These only work because they happen to equal the Swing action names. A typo or a mismatch between the key binding and the action registration would silently disable the shortcut. The names should come from a single authoritative source so that they cannot drift apart.

Today Log puts SELECT_ALL_KEYSTROKE and COPY_KEYSTROKE into the text area's InputMap under the literals "select-all" and "copy-to-clipboard". It registers SelectAllAction and DefaultEditorKit.CopyAction under those same literals in the ActionMap. SelectAllAction also passes "select-all" to its TextAction constructor. These strings are DefaultEditorKit's selectAllAction and copyAction values, so I'll reference those constants in both maps and in SelectAllAction. That keeps the binding and registration identical by construction. It also keeps them consistent with the standard Swing names, so nothing changes at runtime. The scroll pane is built with the free-form string "Vertical Scrollbar Only". I'll pass ExtendedJScrollPane.VERTICAL_SCROLLBAR_ONLY instead, and I need to confirm that constant exists in ExtendedJScrollPane and carries the value the constructor expects.

The same cleanup applies in ExtendedJTextArea. Its page-action names are not DefaultEditorKit actions, so they should become named constants on PageAction and be used in both maps. The "__EndOfLine__" document property should use DefaultEditorKit.EndOfLineStringProperty. A test should check that Ctrl-A and Ctrl-C on the Log area resolve to registered actions that select and copy text. It should also check that the page keys still dispatch correctly.